The home screen sends drivers to their phone's auto-start or whitelist settings based on the vendor it detects. Right now the vendor labels are typed out as raw strings in two places: once where the vendor is detected and again where it is matched to a settings page. A shared constants class for these labels already exists, but this screen ignores it. If a label ever changes, or one copy gets mistyped, the screen quietly stops opening the right settings page. Both places should use the shared labels. The small compiler warnings in the same screen should be cleaned up too.

In HomeActivity, checkPhoneFirm lower-cases nothing itself. It compares the manufacturer against names like "huawei", "xiaomi" and "oppo", returns a tag string such as "isHuawei" or "isXiaomi", and returns an empty string when nothing matches. For most vendors it returns that empty string when Build.BRAND is null. gotoWhiteListSetting then calls checkPhoneFirm again for each branch and compares the result against the same tags, typed a second time as literals. The tags are written twice and never tied together, so a typo in either place sends a vendor to the generic fallback without any error.

The constant package already has PhoneConstant. Its class comment says that only string keys live there, and that code comparing literal strings instead of these constants won't follow a changed value. That describes this screen exactly. The fix is to have both the return values and the comparisons use PhoneConstant's fields (IS_HUAWEI, IS_XIAOMI, IS_OPPO, IS_VIVO, IS_MEIZU, IS_SAMSUNG, IS_LETV, IS_SMARTISAN). Then one definition drives both ends. Before I switch anything, I need to confirm that each field's value equals the literal it replaces. If a value differs, the two ends still agree with each other, but any other code that still compares against the old literal would break. I'd like to turn checkPhoneFirm into an enum, or call it once and switch on the result. That is a bigger reshaping than this needs, and the constants class is the pattern the project already offers, so I'll use it and leave the branch structure alone.

Once this screen no longer compares literals, the warning comment on PhoneConstant has done its job and I can drop it. I should still search the project for any other place that compares against "isHuawei"-style literals, because the comment's concern would still apply there. I also need to add the import for PhoneConstant.

For edge cases, the empty-string return for unknown vendors, and for null BRAND, stays as it is. Since checkPhoneFirm never returns null, calling equals on its result is still fine. The huawei/honor branch doesn't check BRAND, and I'm not changing that.

I'll also clear the small warnings in the same file, without changing behaviour. The dialog returned by builder.show() is assigned and never used, so I'll just call show(). In onActivityResult the hasPermission local is unused. I'll keep the isIgnoringBatteryOptimizations call, because it may have side effects I'd rather not remove, and drop only the assignment. The log line wraps strings that are already strings in String.valueOf, so plain concatenation gives the same output. The (float) 0.5 cast becomes the literal 0.5f, which is the same value passed to requestLocationUpdates.

A test should pin down the mapping. For each supported manufacturer with a non-null BRAND, checkPhoneFirm should return the matching PhoneConstant value. An unknown manufacturer should get the empty string. For each of those tags, gotoWhiteListSetting should reach the intended vendor settings target. Because Build fields are static, this probably needs a Robolectric-style setup or a small seam for the manufacturer value. If that is too heavy, a check that the PhoneConstant values are distinct and non-empty would at least catch accidental collisions.